The text-field content holder has field names that contradict what they hold. A field called `shape` holds the modifier, `flags` holds the maximum line count, `textSize` holds a colour-like long that goes with the hint, `label` is the hint text, `state` is the actions object, and the two callbacks are labelled as IME done and next actions when they are not. The constructor parameters are mostly `str`, `i`, `j` and `z`. Anyone tracing a text-field bug through this class gets misled. I want names that match the real meaning of each value, with no change in behaviour.

`TextFieldContent` is a restart holder. The constructor copies twenty arguments into fields, and `invoke` forwards them in one fixed order to `E9.c_2.e` or `me.d_2.h`, depending on `mode`. The forwarding ORs 1 into `changed` and passes `changedMask` through unchanged before each goes through `d0.b_2.D`. The logic is correct. The only problem is that the names describe different values than the ones the callee receives in those positions. The constructor already calls its sixth parameter `modifier` and then stores it in a field named `shape`. That mismatch alone shows the field names were guessed and never checked against the call.

I take each name from the parameter position in the callee, not from the current field name. The seventh and eighth arguments are ints that sit beside each other as `flags` and `minLines`. The binder that configures the `EditText` works with `maxLines` and `autofillHints` and checks `maxLines > 1` to add the multi-line input flag, so the seventh argument is `maxLines`. The fourth argument is a String and the fifth is a long that follows it. Before I call them `hint` and `hintColor` I still need to confirm in the callee that the string is placeholder text and the long is its colour, not a font size. The same applies to the two `hc.k` callbacks before `onClick`. I rename them `onUris` and `onFocusChange` only after reading how the callee uses them, because "done" and "next" plainly do not fit. The `m8.c_2` value becomes `actions` rather than `state`, on the same basis.

I could rename only the constructor parameters and keep the old field names. The code itself suggests that, since `modifier` is already the parameter name. It would leave the worst confusion exactly where people read it, in the `invoke` call. So I rename the fields as well and use identical names for parameter and field. The same reading then holds in the constructor, the assignments and both forwarding calls. Declaration order and argument order stay the same, so the positional contract with the callee does not move.

While I'm here I do the same cleanup in the surrounding files. `TextFieldBinder` and `TextViewFactory` get named parameters in place of `str`, `i` and `z`. The raw `131072` becomes `InputType.TYPE_TEXT_FLAG_MULTI_LINE`, and the window flag `2` becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. The comments that only explained those literals can go. In `SheetContentLambda`, `function2` becomes `content`, and the comments that mention it must change with it. In `SheetItemLambda`, the pointless local aliases are inlined. None of this alters any value.

Both branches of the `mode` switch have to be updated together, because they forward the same field list. A rename applied to only one of them would fail to compile once the old name was gone, but it is easy to mix up two names during the edit and swap values. I'll compare the two argument lists side by side afterwards. I should also search for any other code that reads these public fields by name, such as `label`, `textSize` or `onActionDone`. Those references would break at compile time, which is fine, but reflection or string-based lookups would not, so that still needs a look.

A test should build a `TextFieldContent` with distinct values in every slot and invoke it in both modes. It should confirm that each value reaches the callee in its original position, that `changed` arrives with the low bit set, and that `changedMask` arrives without that change. For the binder, a check that a multi-line text field still gets the multi-line input type pins down that the named constant equals the old literal.